Callers across the library use logging forms that the Logger utility does not offer today. These are a verbose level, short `d`/`log` names, and logging a Throwable at debug or info level. Those call sites don't compile. Logger needs to accept all these forms with its usual enable-gating.

Logger already has level methods keyed by an object, and `tagOf` turns that object into a tag, falling back to "XLog" when it is null. The class also gates output on `enabled`. Other code in the library, probably the reworked net and cache packages, calls forms it lacks. These include a verbose call, `d(tag, msg)`, `log(tag, msg)` and `log(tag, Throwable)`, plus debug and info taking a Throwable. I'll add these as thin wrappers. `d` and `log(String)` delegate to `debug`, and `log(Throwable)` delegates to `error`, so each one inherits the existing gating instead of duplicating it.

The new verbose and Throwable variants check `enabled` and skip a null message or exception, matching how the existing methods guard. For a Throwable I pass `e.getMessage()` as the text along with the exception. A null message is fine there, because the stack trace still prints. The remaining call sites still need a check that each resolves to these overloads. A test should pin down that nothing is emitted when logging is disabled or the argument is null, and that a null object still gets the "XLog" tag.